The update check in SplashScreen uses unclear local names (`latestVersion1`, `uz`), so the version-check code is hard to read and maintain. These locals should have descriptive names, and the check should behave exactly as it does now.

SplashScreen fetches the latest version on the IO dispatcher through `appViewModel.version()`. It casts the result to a string map and reads `"download_link"` into `downloadUrl`, falling back to an empty string when the key is absent. The logic is fine. The trouble is the names: `latestVersion1` has a stray numeric suffix that suggests a second variable that doesn't exist, and the meaning of `uz` is unclear. I'll rename them to `latestVersion` and `downloadLink`. I could also collapse the if/else into an elvis expression, but that changes shape beyond a pure rename, so I'll keep the structure and make only the rename.

These are block-local values, so the rename cannot reach other code. I still need to check that no later line in this function refers to the old names, and that the new names don't shadow anything in the enclosing scope. Behaviour doesn't change, so no new test is required. Any existing check of what `downloadUrl` becomes when the link is present or absent should still pass.